Loggers across the code base are named with hard-coded plugin ID strings such as "org.lorleren.ui.plugin.LorlerenCorePlugin". A typo or a renamed plugin would quietly send log output to the wrong logger. Each logger should take its name from the owning plugin's or application's declared ID, so the compiler catches any mismatch.

ArchiveBzip2Handler builds its static fLogger from the literal "org.lorleren.ui.plugin.LorlerenCorePlugin". The compiler never checks that literal against the plugin class. The sibling handlers (Zip, Tar, Gzip) repeat the same string. Other classes, such as the factories, document handlers and views, use "org.lorleren.lorleren", and LanguageFilter uses its own plugin name. I want every logger to refer to a constant on the class that owns the ID. For this handler that is LorlerenCorePlugin.ID, which needs a new import of org.lorleren.ui.plugin.LorlerenCorePlugin.

I still need to confirm that LorlerenCorePlugin.ID holds exactly the string used today. Otherwise the logger name, and any log configuration keyed on it, changes without anyone noticing. The same check applies to LanguageFilterPlugin.ID and LorlerenApplication.ID, since those loggers get the same treatment. A simple test can construct each handler and assert that its logger name equals the expected ID.